The screen-walking harness in StartApp crashes when an activity hands off an implicit intent, one with an action or data but no target component. It should follow such intents to whatever activity handles them. When nothing resolves, it should report that the flow has left the app and stop cleanly.

The loop walks up to six screens. For each one it calls intent.getComponent().getClassName(), loads that class as an Activity subclass, builds it with Robolectric and idles. That only works for explicit intents. When a screen starts an implicit intent, getComponent() returns null and the walk dies with a NullPointerException. Otherwise it could have carried on, or at least ended with a clear message.

I'd rather resolve the intent the way the platform does than guess from the action string. So when the component is null, I'll ask context.getPackageManager().resolveActivity(intent, 0). If it returns an activity, I'll set the intent's class name from activityInfo.packageName and activityInfo.name, and the existing Class.forName path takes over unchanged. A null result probably means the target is outside the app, so I'll print "== leaves the app" with the intent and break rather than throw. A test should pin down both cases: an implicit intent that resolves to an in-app activity reaches that screen, and one that matches nothing ends the loop with that message.